HTTPClient is hard to read because many of its private names are misspelled or vague. There are typos like exeuteRequest, ssoAutenticated, getSingleSignOnIndentity and ssernameTokenNode, a field named timeInSecs that holds a raw timeout value passed through unchanged, and a node called sampNode. The same cleanup is happening in sibling utility classes. I want these internal names corrected and made descriptive, and a couple of redundant temporaries folded away. Nothing visible from outside should change: public signatures, the URLs built, the requests sent and how errors are handled all stay the same.

HTTPClient keeps several private names that get in the way. The one doing the real work is misspelled `exeuteRequest`. It sets the content-type header, executes the post and parses the body into the shared static Document. On a 401 it retries once, and any other status still has its body parsed. The SSO flag is `ssoAutenticated`, and it gates whether `addAuthentication` injects the saved SAML assertion into the SOAP header. The single sign-on helper is `getSingleSignOnIndentity`, and inside it the username-token node is `ssernameTokenNode` and the samlp:Request node is `sampNode`. None of these names says clearly what it holds, and the typos make searching unreliable.

The timeout field is a subtler case. It is called `timeInSecs`, but the comments say the constructor's value, with zero mapped to DEFAULT_TIMEOUT, goes into the `timeout=` URL parameter without conversion. `setTimeout` stores zero as is. The name claims a unit the code never enforces, so I will rename it to `timeout` to match the parameter it feeds and the setter. I am not adding any unit conversion, since that would change the URLs sent. Inside the constructor and `setTimeout` the parameter is also called `timeout`, so assignments have to use `this.timeout`. Both already write `this.`, so the rename does not introduce shadowing. The URL-building code reads the bare field outside those methods, which is fine. The javadoc template for the gateway URL mentions `<timeInSecs>`, and I will update it so the docs and the field agree.

I am also removing the two places in the request method where the parsed response goes into a local `iResponse` only to be returned on the next line. Returning `doc.parseString(...)` directly keeps the same semantics: the caller still owns the node and must delete it, and the comments about that stay in place. This is the same kind of tidy-up being done elsewhere. SOAPSender fixes `iEngvelop`/`orgnization` and declares `dummyMethod` where it is assigned. RuleManager throws its exception directly. The filename filter parameter becomes `name`, and a notification helper's `uerDN` becomes `userDN`.

I considered renaming more aggressively, for example `iMethod` or `assertionNode`, or restructuring the 401 retry. That would mix behaviour-adjacent edits into what should be a pure rename, so I am keeping to names that are clearly wrong or misleading. The public API stays unchanged: the constructor, `setTimeout` and `setOrganization` keep their signatures. Everything I rename is private, so call sites outside the class should not be affected. I still want to search the project for reflective or string-based references to `exeuteRequest` or `timeInSecs`, in case something binds to them by name.

Edge cases to keep intact: zero passed to the constructor still becomes DEFAULT_TIMEOUT, while zero through `setTimeout` is still stored as zero. `ssoAuthenticated` must still be set false after the probe request succeeds and true only when the saved assertions node is present. The SOAPFault path that starts single sign-on still checks the same "Anonymous access is denied for the method" prefix.

For tests, the useful checks are behavioural. The gateway URL should contain `timeout=` followed by DEFAULT_TIMEOUT when the constructor gets zero, the given value otherwise, and the raw value after `setTimeout(0)`. After a successful SSO exchange, outgoing messages should carry the SAML assertion in the SOAP header, and without one they should not. A 200 response and a non-200, non-401 response should both come back as parsed nodes exactly as before.